The game mode is stored and checked as bare integers across the menu and race screens: 1 for championship, 2 for single race, 3 for hotseat, 4 for time attack. Every screen that sets or tests SelectGameMode.selectedGameMode has to know these numbers, and comments restate them to explain what a check means. That is easy to get wrong and hard to read. Every place that sets or compares the mode should refer to the mode by a readable name. Behaviour should stay exactly the same.

Right now the mode selection screen writes 2, 1, 4 or 3 into SelectGameMode.selectedGameMode depending on which button is pressed. Later screens branch on those values. SelectDriverScreen, SelectVehicleScreen, CareerRaceResults and SelectDificultyLevel compare against 1. SelectTrackScreen and RankingScreenSinglePlayer compare against 3. ChampionshipScreen and SetPlayersNumScreen reassign 1 and 3 directly. The numbers only mean anything because of scattered comments, and a typo in any one of them outside SelectDificultyLevel would silently send the player down the wrong path.

I'll give each mode a named constant on SelectGameMode: TOURNAMENT_TYPE_CHAMPIONSHIPS, TOURNAMENT_TYPE_SINGLE_COMPETITION, TOURNAMENT_TYPE_HOT_SEAT and TOURNAMENT_TYPE_TIMEATTACK. Then I'll replace every literal assignment and comparison with them. I'm deliberately keeping the field an int rather than switching to an enum. An enum would change the field's type and every comparison, and maybe anything that stores or reads the value, and I want a change that is mechanical and keeps behaviour identical. The constants must keep exactly the values 1, 2, 3 and 4 so that any other use of the raw values still agrees.

Some things stay as they are on purpose. The separate selectedMode field, with SINGLE_MODE and CHAMPIONSHIP_MODE, is out of scope. SetPlayersNumScreen still assigns 0 to it, and I'll leave that. The existing comments that cite the numeric codes can stay for now, though they become redundant. I still need to grep the rest of the project for any remaining literal comparisons on selectedGameMode so none are left behind. Tests should pin down that each button stores the expected constant value. They should also check that the championship, hotseat and time-attack branches still route to the same screens as before.